In the home screen's notice marquee, the click handlers for the first and second lines keep their position in locals named `r1` and `r2`. These names say nothing about what the value means, so the next person to touch the notice-click code has to reverse-engineer them. Give these captured indices descriptive names. Click behaviour must not change.

The marquee setup copies the changing `index` into a final local before each click listener is attached, because the lambda cannot capture a variable that keeps changing. The comment above the first copy explains that. The first listener looks up `noticeList.get(r1)` and the second looks up `noticeList.get(r2 + 1)`. Both open the notice detail route with the id if it isn't empty. This is correct, but `r1` and `r2` read like register names. They also hide the fact that the second value is the page's starting index, offset by one to reach the second notice.

I'm renaming them for what they hold: `firstIndex` for the item the first line shows, and `pageStart` for the base that the second line adds one to. I'm keeping the `+ 1` arithmetic as it is rather than folding it into the variable, so the lookup reads the same way as the text-setting code around it. This is a pure rename of locals captured by their lambdas, so nothing else in the class needs to change. A test would only need to check that tapping each line still navigates with the same notice id as before.